When a page asks the helper to open a web view with the common parameters (from = 1), the user's token is appended to whatever URL it passes, including pages on other sites such as a weather page. The token should only travel to the SDK's own web pages and API domain for the current scene. Pages on any other site should still open, with their URL left unchanged, so that a user's token is never handed to a third-party site.

In openWebView, when from is 1, the code builds a StringBuilder of extra parameters. If that builder is empty, it starts one with "?" or "&", depending on whether the URL already has a query. Then, whenever the builder ends in "&" or "?", it appends "token=" and the value. Nothing looks at where the URL points, so every URL opened this way carries the token. That is the whole cause: there is no host check before the token is added.

I'll add a small helper that parses the URL with Uri and compares its host, ignoring case, with the hosts of the current scene's configured HTML host and origin host from SdkConfig.obtainHost(SdkConfig.getCurrenScene()). A URL without a host counts as foreign. I prefer this to a separate hard-coded allow-list because the IHost config already names the SDK's domains per scene, so they cannot drift apart. Matching is exact, so a subdomain of an own host gets no token. That is the stricter choice. Both the empty-builder branch that adds the separator and the token branch are gated on the result. A foreign URL with no extra parameters therefore gets neither a dangling "?" nor a token and comes out exactly as passed. When there are json parameters, the way the builder is filled probably still applies them to foreign URLs; only the token is skipped, and I still need to check how a trailing separator looks there. I'll also note in the method's comment that the token goes only to the SDK's own domains.

A test should open a foreign URL that already has a query, for example a weather page with cropId=3, with from = 1. It should then assert that the started SdkBaseWebActivity receives the identical URL string, with no token and no extra separator.